On the convenience main screen, the advertisement parser puts the "specialtype" value from each ad into the entity's service-type field. Code that reads an ad's special type then gets the wrong or empty value. Ads should carry their special type under the matching field, so taps behave correctly.

When the ConvenienceMainActivity fragment parses the advertisement list, it builds an advertisement entity for each JSON object. It reads "specialtype" from the JSON and passes it to setServicetype. The special type therefore lands in the servicetype slot, and the entity's specialtype stays unset. Anything that later branches on getSpecialtype probably sees nothing useful. Anything reading getServicetype sees a value that does not belong there.

The fix is to call setSpecialtype with the same key, which makes the setter match the JSON field. I won't read a "servicetype" key into setServicetype at the same time. I don't know whether the payload contains that key, and getString would probably throw if it were missing.

I still need to check any click handlers that currently read getServicetype to get the special type. Those would need to switch to getSpecialtype.

A test should parse a sample ad object and check that getSpecialtype returns the "specialtype" value.